In the chat screen, tapping "reload" on a flight, train, car or hotel widget sometimes reloads the wrong message, or crashes, after new messages have been inserted into the middle of the conversation. Inserting an older message in the middle also leaves the list in a bad state. The adapter reports the new row as a change rather than an insertion, and it gives the wrong count for the rows below it. Reload taps should always act on the message the user actually tapped. Mid-list insertions should animate and rebind correctly, so the conversation stays consistent.

Right now each widget holder (flight, train, car, hotel) binds its reload callback as a lambda that calls listener.onReloadWidget(position, list[position]). It uses the position parameter of onBindViewHolder. The existing comment says the item is read at click time. That is true, but the captured position itself is fixed at bind time. If an item is inserted above the holder and the holder is not rebound, the click reads a stale index. It can then hit the wrong message, or run past the end of the list. The fix is to read holder.adapterPosition inside the lambda when the click happens. If it equals RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending, the tap is ignored rather than indexing the list. I'm applying the same lambda in all four places and updating the comment to match. I'm not capturing the item itself, because the list entry at that position may be replaced and the callback should see the current entry.

In the insert path, after list.add(insertPosition, item) the code only calls notifyItemRangeChanged(insertPosition, list.size - 1). That never tells RecyclerView that a row was inserted, so its item count falls out of sync. The second argument is also a count, not an end index, so it overshoots whenever insertPosition > 1. I'll first call notifyItemInserted(insertPosition). Then I'll call notifyItemRangeChanged(insertPosition, list.size - insertPosition), which covers every row from the insertion point to the end, so headers and time flags get rebound as the comment intends.

Tests should pin down two things. Inserting at index 0, in the middle, and at the end should keep the adapter's count and the bound headers correct. A reload tap on a holder that was bound before an insertion above it should pass the item's current index and entry to the listener.